TripFilterNode's identifier field is being renamed, so the external filter task no longer compiles against it. The task needs to keep building the "root:external" root and the per-config "external:<key>_<val>" child nodes with the same ids and the same filter-item behaviour as before.

ExternalFilterTask builds a TripFilterNode tree from originData. It sets the root's id directly to "root:external". For each poiFilterConfig it sets a child's id to "external:" plus selectKeyName, "_" and selectKeyVal. It then calls FilterUtils.getOrCreateItem with that id, mixing direct field access with getId(). The node's public field is now called nodeId, so every direct write or read of node.id here has to point at nodeId. The subItem.id assignment stays as it is, because it belongs to FilterItem, not the node. Calls to getId() stay too, since they presumably return the renamed field. That is worth confirming in TripFilterNode.

The resulting strings and the known collision case do not change. Two configs with the same key/value pair still share one id, and the later one overwrites the item. Other users of the node's field across the project probably need the same rename. A test should check that the root and child ids, and the keys used in filterDefaultStatus, are unchanged.